The offers list adapter, like the other list adapters, keeps one inflater shared by every instance, so it holds on to whichever context built an adapter last. Each adapter should use its own context. Also, an offer whose send date cannot be reformatted should still show its date as sent.

Today `inflater` in `ShowOffersAdapter` is static, and each constructor overwrites it with the inflater of its own context. Every adapter therefore inflates rows with the latest context, and the field keeps that context alive after its screen is gone. `ReviewsListAdapter` and `MenuCategoryItemsListAdapter` have the same pattern. Making the field an instance field fixes the cause in each adapter at no cost, because each one already stores its context. A static cache does not save anything here.

In `getView`, `send_date` is cut at its first and last '-'. A value without '-' throws into the catch, and so does a value with only one '-', since the month substring then ends before it begins. I probably cannot rely on the catch to set any text, so I set the raw date on `holder.date` before parsing. The reformatted "DD-MM-YYYY" text should still replace it when parsing works. A test should check both cases: a normal date gets reformatted, and a date without '-' still shows its raw text.